On the goods details screen, tapping the comment row works, but the code path behind it is named as a "buy now" flow, and its parameter names and docs don't match the values actually passed. Rename it to match what it does: open the goods comment page, with unchanged behaviour.

Today the ll_comment click calls presenter.buyNow(). That method takes the first SKU and calls view.navigateToBuy(goodsId, sku.getSkuId()). The activity declares that view method as (goodsId, storeId) but forwards to ActivityNavigator.openGoodsComment(this, storeId, goodsId). So the parameter called storeId actually holds the SKU id, and the javadoc's "storeId before goodsId" is wrong. The interface doc's claim that buyNow passes "the goods id and the first SKU's id" matches the call site, but it is attached to a method that only opens comments. Nothing buys anything, and the names point readers the wrong way.

I will rename the presenter method and the view method to openComments across the contract, the presenter and the activity. The view parameters become (storeId, skuId), and the activity forwards skuId and then storeId. This keeps the same runtime values reaching openGoodsComment in the same order. The presenter still passes its goodsId field into the storeId slot. Whether that field really holds a store id probably needs a look, but changing it is out of scope here. I will also update the javadocs and the presenter comment that mentions buyNow. The null guard on goodsDetails is unaffected. A test should pin down that tapping the comment row opens the comment page with the same arguments as before: first the first SKU's id, then the presenter's goodsId.